On the recruit enterprise info tab, the spacing between album thumbnails and between the registration info rows is painted with the theme's third color. This makes the gaps look inconsistent with divider styling elsewhere in the app. The spacers in both lists should use the app's standard divider color, with widths and last-divider behaviour kept exactly as they are.

The fragment sets up two RecyclerViews. The horizontal album list uses a VerticalDividerItemDecoration, and the vertical info list uses a HorizontalDividerItemDecoration. Both build their paint and edgePaint through PaintFactory.createStrokePaintFromRes, passing ColorResIds.thirdColorId. The stroke widths are 8f and 18f for the album list and 9f and 22f for the info list, and both set showLastDivider(true). The gap color comes entirely from that color resource id, so the mismatch is just the wrong resource. ColorResIds already defines colorDivider, and it is the obvious semantic fit.

I'll swap the id in all four paint calls and leave the widths, the edge paints and the builder options alone. Changing only the item paints would leave the edge strips the old color, which would look broken. Defining a new color or styling the item layouts would be more work for no gain. Anything else that still uses thirdColorId on purpose should stay as it is. It's probably worth checking whether other screens use thirdColorId for dividers in the same way. Checking the result means looking at both lists under each theme to confirm the gaps and the outer edges match the standard divider color.